On the init catalog screen, when no store is selected (miStoreId is 0) and the store code or mobile field is blank, the progress bar appears and never goes away, because no request is sent. The spinner should disappear so the screen does not look stuck loading.

In InitCatalogPresenter, once connectivity is confirmed, mView.showProgressbar() runs before the input is checked. If miStoreId is 0 and mStore_code_or_mobile is blank after trimming, the branch does nothing. No GetStoreBranchesRequest is built, so no response or error callback can hide the progress bar. It spins forever. The condition also checks the same blank test twice. That is redundant but does no harm, and I leave it as is.

One option is to move showProgressbar() into the else branch so it only shows when a request goes out. The smaller fix is to call mView.hideProgressbar() inside the empty branch. That mirrors the show call and leaves the request path untouched, so I go with that. I also update the comment above the condition to match. A test should pin down that with miStoreId 0 and blank or whitespace-only input, hideProgressbar is called and no request is sent. When either value is set, the request path should still run as before.